In MixCrashHandler's crash logs, every stack frame of the cause is tagged with the outer exception's class name instead of the cause's own class. The log and report therefore misreport which exception those frames belong to. Each cause frame should carry the cause's class name.

MixCrashHandler loops over the cause's stack trace (`st`). For each frame it logs the class, method and line number through `mci_log.print`, and appends a line to `sb`. In both places it uses `ex.getClass().getName()`, the outer exception, as the exception name. The comment there even states this tagging outright. So someone reading the report sees the wrapper's type next to frames that came from the inner cause, and that misleads when tracing a crash. The fix is to use the cause variable, `csuse` (the name is unclear but it is the cause in scope), in both the log call and the report append. I also update the comment so it says the frames are tagged with the cause's class name.

The frame lines for the outer exception probably stay tagged with `ex`, but that part still needs a look. I am not renaming `csuse` here, since it may be used elsewhere in the handler. A test should throw an exception that wraps a cause of a different type, then check that the cause frames in the report name the cause's class and not the wrapper's.